On the wallpaper preview screen, the share, download and set-wallpaper buttons do not report failures honestly. If the system refuses to store the image for sharing, the app crashes instead of telling the user. Download and set-wallpaper always show a "successfully" toast, even when nothing was saved or applied, because errors are only logged. Users should get a clear failure message ("Share Wallpaper Failed", "Download Wallpaper Failed", "Set Wallpaper Failed") when an action does not work, and the success toasts should appear only when the action really succeeded.

Right now the share handler calls MediaStore.Images.Media.insertImage with the displayed bitmap and passes the result straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws, so a full or refusing media store crashes the screen. The download handler calls downloadWallpaper and then always inflates the custom toast with "Download Wallpaper Successfully". Likewise addImageTask calls setAsWallpaper in the background and its onPostExecute always says "Set Wallpaper Successfully". Both helpers catch every exception and only print the stack trace, so the caller has no way to know what happened.

The root cause is that the helpers return void and swallow errors. Rather than moving toast logic into the helpers or adding a callback, the smallest fix is to have each one report its outcome. downloadWallpaper will return a boolean: the value of bitmap.compress when the write goes through, and false from the catch. setAsWallpaper will return true after WallpaperManager.setBitmap and false from its catch. The call sites then choose between the success and failure text. The share path has no helper to change, so a null check on the path with a short toast and an early return is enough, and no share intent is started in that case.

While I am in downloadWallpaper I will switch the FileOutputStream to try-with-resources. Today an exception after opening the stream skips close, as the existing comment says; with the resource block the stream is closed on every path, and flush still runs before the result is returned. I will keep the compress result instead of assuming true, since compress can report failure without throwing.

For the AsyncTask, the result type becomes Boolean. doInBackground returns the setAsWallpaper result from inside its try, and false if reading the drawable itself throws, so onPostExecute never receives null and unboxing it in the ternary is fine. The onPostExecute parameter changes from Void to Boolean to match. setAsWallpaper is public, so any other callers probably still compile since they can ignore the returned value, but I should check them. The doc comments that currently say the toast reports success regardless, or that callers cannot tell success from failure, need updating so they stop describing the old behaviour.

Edge cases: the share failure uses a plain Toast rather than the custom layout, which keeps it simple and easy to assert. For download, one realistic failure is when something other than a directory sits at the "iPhone Keyboard Wallpaper" path, so opening the output file throws and the helper returns false. The one-second file name and the overwrite-on-same-second behaviour stay as they are. The casts to BitmapDrawable are unchanged too.

Tests should pin down each outcome. For sharing, make the content resolver's output stream for the next media-store image throw so insertImage yields null, then assert that no activity was started and the latest toast reads "Share Wallpaper Failed". For downloading, keep the existing JPEG checks and assert the custom toast text is "Download Wallpaper Successfully". Add a case where a plain file is created at the folder path and the toast reads "Download Wallpaper Failed". For setting the wallpaper, extend the existing test to assert "Set Wallpaper Successfully" in the custom toast's text view. A small helper that reads txt_toast from the latest toast's view keeps those assertions readable.